QuestMapBuilder's kind 0 path types its coroutine scope as a project-specific CoroutineScopeProvider. Neighbouring classes such as ComposedAction and ActionTask5 are moving to the standard kotlinx.coroutines CoroutineScope, so the builder should do the same. The goal is one consistent scope type wherever this quest/table callback is built and invoked, with no awkward conversions at the call sites that create it.

Today the kind 0 constructor of QuestMapBuilder takes a CoroutineScopeProvider alongside the ArrayList, QuestViewModel, TableViewModel and three MutableState values, and stores it in the untyped scope field. When the callback fires, it casts this.scope back to CoroutineScopeProvider next to the other casts of name, items, source, meta and target. Sibling classes that capture the same kind of scope, ComposedAction and ActionTask5, are switching that parameter to kotlinx.coroutines.CoroutineScope, so the builder has to follow. Otherwise its callers end up holding one type and passing another.

The fix is narrow. I change the constructor parameter type and the matching cast in the invoke path, and keep the local name coroutineScopeProvider so nothing else in the body changes. Because the field is an Object, the field itself needs no change. I also add the imports for MutableState, Unit, Intrinsics and CoroutineScope. Whatever downstream function receives this scope probably needs a look, to confirm it already takes a CoroutineScope. Callers that build QuestMapBuilder with kind 0 must now pass a real CoroutineScope. A test should pin down that a builder constructed with a CoroutineScope can be invoked with a string without a ClassCastException.